The local variable names in TablesRegistrator don't match what they hold, which makes the class harder to read and maintain. In registerTables, the map of RDDs is called dataFrames and each table object is called tableName. In the mapping lambda, a plain row is called rowWithTree. In registerTable, the path to any table's data directory is called nodesPath, even though it isn't about nodes. I'd like these names to say what they hold. Behaviour, signatures and the on-disk effects, including the .metadata deletion and the prefix fallback, must stay exactly as they are.

TablesRegistrator has three methods whose local names mislead. registerTables builds a TreeMap from SparkTableBase to JavaRDD, skips tables whose isAutomap() is false, and returns the map, but it calls that map dataFrames even though it holds RDDs, not DataFrames. Its loop variable, tableName, is a SparkTableBase object, not a name. mapTable's lambda takes a GenericRowWithSchema under the name rowWithTree, which suggests a tree structure the method never deals with. registerTable resolves the data directory for whatever dataName it receives and stores it as nodesPath, probably left over from an earlier, node-specific use.

I am only renaming, with no structural change: dataFrames becomes rdds, tableName becomes table, rowWithTree becomes row, and nodesPath becomes tablePath. I considered also tidying registerTable by reusing the metadata variable in the delete call instead of building new Path(tablePath, ".metadata") again. That is harmless, but it goes beyond a pure rename, so I leave the expression as it is and only swap the variable inside it. I also leave the public method names, such as registerTable returning rows and getTable, untouched. Renaming those would affect callers elsewhere, and I haven't checked those callers.

A few things to watch. The lambda in mapTable captures table from the enclosing method parameter, and the new lambda parameter name row must not shadow anything. It doesn't, because the method's own parameters are table and result. In registerTables, renaming the loop variable to table is fine because that method has no parameter named table. In registerTable, the recursive fallback reassigns dataName and calls itself, and tablePath is recomputed on the recursive call exactly as nodesPath was. The .metadata deletion still targets the same directory, and the columns filtering reads the same parquet location.

Nothing outside this class needs to change, since every renamed identifier is local. The serialized lambda's captured state is still the same table reference, so serialization is unaffected. I should still search the project for comments or docs that mention nodesPath or dataFrames in relation to this class, and update them if any exist.

For tests, a rename should leave existing behaviour intact, so the useful checks are regressions. registerTables should return entries only for automap tables, in compareTo order. registerTable should fall back to the EXTENDED_PREFIX directory when the plain one is missing, and should delete an existing .metadata directory before reading. mapTable should produce objects of the table's input class. If those pass unchanged, the rename is sound.